The attachment preview screen has three problems. When an attachment has no ID, tapping the download button on a Word, Excel, PDF or other non-image page builds a servlet link with an empty or "null" file number, so the file can't be opened. Those attachments should open from their own attachment URL. Files with the legacy ".dot" Word template extension are not recognised as Word documents. Pages are also removed from the pager by array position instead of by the view the pager hands back. The aim is for every attachment to be previewable and downloadable whatever its source.

The pager adapter in this activity builds one page per attachment. Image attachments come from the `mImageViews` array. Every other type gets an inflated notice page with an icon and a download button, and the icon is the only difference between the Word, Excel, PDF and fallback branches. Each of those four download handlers builds its URI by appending `att.getID()` to `UrlConstants.DOMAIN` plus the `downloadFileServlet` path and fires an `ACTION_VIEW` intent. That works only when the attachment already lives on the server with a file number. Some attachments probably reach this screen with no ID but with an `ATTACHURL`. For those the servlet link ends in "fileNo=null" or "fileNo=", and the viewing app gets nothing useful.

My fix is a check in each handler. If the ID is non-null and non-empty, I keep the servlet URL exactly as it is. Otherwise I parse `att.getATTACHURL()`. I considered pulling the URI building into one helper, since the four handlers are identical. That would be tidier, but I'm keeping the edit local and matching the current structure, applying the same expression in all four branches so none of them behaves differently. One edge case remains. If both the ID and the attach URL are missing, `Uri.parse` receives null. That path is new; whoever fills the attachment list should make sure one of the two is set, and I still need to check that code.

The Word branch condition tests "dotx" twice and never "dot". That looks like a typo, so ".dot" files currently fall through to a later branch, probably the generic one. Replacing the duplicate with "dot" routes them to the Word icon. The other extensions in that condition stay the same.

In `destroyItem`, the adapter removes `mImageViews[position]` from the container. That is only right for image pages. For document pages the view in the container is the inflated notice view, not the array entry, so the removal can miss the actual page and leave it attached while the pager keeps recycling. The `object` argument is whatever `instantiateItem` returned for that position, which is the correct view in both cases. Casting it to `View` and removing it fixes this without knowing which branch created the page.

For tests, I'd pin down three things. An attachment with an ID must still produce the servlet URI. An attachment with a null or empty ID must produce a URI equal to its attach URL. A ".dot" file name must select the Word branch. I'd also add a pager check: swipe past a document page and back, and confirm the container never holds more child views than expected and that the destroyed view is the one that was instantiated.